PropertyPool exposes every pool twice. There are the descriptive methods (addParagraphProperties, addCharacterProperties, addSectionProperties, and so on) and a set of short alias wrappers named Am, Au, Aw, Ba and Bc that forward to them. The duplicate names make it hard to tell which kind of properties a call pools. Callers should use only the descriptive names, and the confusing aliases should go away entirely. Behaviour and returned pool indices must stay the same.

In StyleParagraphHandler, each place that pools paragraph properties calls propertyPool.addAmProperties(messProps). That covers the path that sets the node index on frameStack.peek(), the style path keyed by getStyleType(), the lvl parent, tblStylePr and pPrDefault, where the result also becomes fontStyleIndex. addAmProperties is a one-line forward to addParagraphProperties, so calling addParagraphProperties directly returns the same index and keeps every consumer of ref unchanged. I could keep the aliases and mark them deprecated, but the comment in PropertyPool says they exist only for older callers. Deleting them outright makes the compiler find every remaining use, which is better than leaving two names around indefinitely.

Removing getAu/addAu, getAm/addAm, getAw/addAw, getBa/addBa and getBc/addBc from PropertyPool means every caller has to switch at the same time. Known ones are NumberingStyles, TextDocument's merge and restore code (Aw becomes getParagraphProperties2/addParagraphProperties2) and StyleSheetConverter's Ba/Bc calls. Other callers probably exist and need a search before removal. The pPrChange branch here doesn't pool through the alias, so it stays as is. Beyond a clean compile, a test should check that parsing a styles part with pPrDefault, a list level and a tblStylePr gives the same pool indices and fontStyleIndex as before.